On the filter screen's Shopify path, a finished reload stores its results and its offered filters under names that say the wrong thing. The derived filter list reads like the shopper's picks, though it is the filters the results still offer. Both should be named for what they hold, so readers of the screen do not mix up offered filters with picked ones.

When the list is not null, FilterApplyTask stores it in filterResults, list2 in filterList, i in sortOrder, FilterUtils.toSelection(list2) in selection, str in searchQuery and bool in filterEnabled, then calls onComplete(true). A null list leaves everything as it was. The activity now declares filterResult for the products the picks find and filterItems for the filters offered with them. The shopper's picks live in selectedFilters. So a field called selection is misleading. It holds what toSelection derives from the Storefront's productFilters, which is what the categories list shows. I retarget the two assignments and reword the comment. I don't keep the old names as aliases, because two fields holding the same state would drift apart.

The write order stays the same, so the callback still sees the new values. The null case still leaves the state alone. Everything else that touches these fields needs a look: onCreate already fills filterItems, and probably the integration path in ResultDispatch and the filter fragments read or write them too. A test should check that after a successful run, filterResult is the list and filterItems equals toSelection(list2) by the time onComplete runs. It should also check that a null list changes nothing.